The network result callback names are misleading. The handler that gets the response body on success is called onFailed, and the handler for network errors is called onStep. Every activity implementing the callback inherits this confusion, which makes the code hard to read. The callback methods should be named for what they actually do.

Right now DriverListActivity's onFailed(int, String) receives the response. It parses it into OfficialDriverListBean when operateType is 2104131127. onStep(int) hides the progress indicator and shows the net_err toast. So onFailed is the success path and onStep is the failure path. Another implementer, GroupList, even carries a comment saying "请求成功" (request succeeded) above onFailed. The bodies are correct; the names are what's wrong.

I'll rename the callback to onSuccess(int, String) and onFailure(int) and keep the bodies as they are. A wrapper or adapter would leave the bad names in the interface, so renaming is the cleaner fix. This is probably the shared result listener, so the declaration and every implementer have to change together. That includes ApplyCarActivity, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast and the others. The code that dispatches the callback must also call the new names.

If one @Override is missed, compilation fails, which helps catch it. A test should check that a successful request reaches onSuccess with the body, and that a network error reaches onFailure.